SplashActivity has several spots where a local variable is declared only to be used once on the very next line. Examples are a throwaway PurchaseActivity instance in onDestroy, Runnable and Thread locals that exist only to call start(), and a SoundsManager local used for one call. The clutter makes the splash flow harder to read than it needs to be. The wanted outcome is tidier code with those single-use temporaries folded into the expressions that consume them. Behaviour must stay exactly the same: the same threads start, in the same order, doing the same work.

Right now, onDestroy builds a PurchaseActivity into tempAc just to call destroyAllImages with the splashScreen id. The interstitial setup assigns an anonymous Runnable to rB, wraps it in myThread, and starts that. Two other Runnable bodies, the one that runs after load and the closedTheAdvs one, each assign a new Thread to t and then call t.start() on the next line. The loading routine creates a SoundsManager into sm only to call loadMainSounds(mProgressBar). None of these names is read again. They add lines and make readers look for later uses that don't exist.

I plan to inline each one: chain destroyAllImages onto the new PurchaseActivity, call start() directly on the constructed Thread, and call loadMainSounds on the new SoundsManager. An alternative would be to keep the Thread references as fields so the threads could be tracked or joined. Nothing uses them that way now, though, and adding lifecycle handling would change behaviour, which isn't the goal. So plain inlining is the right scope. For the interstitial block, the thread is still started inside the !isSetupedInterstitial check, and the flag is still set to true only after start() returns, so that guard keeps working as before. The bodies of the Runnables stay untouched. That includes the loadInterstitial(SplashActivity.this) call, the inner work of the other threads, and the System.gc() call in the closedTheAdvs one. Evaluation order is the same because each temporary was used right after it was created.

The same kind of inlining is happening in other classes too: FlurryHelper, GameSettings, SmallSliderMenuActivity and ShareUtil. None of them need matching edits from this file. There is no new logic to unit test. A smoke run of the splash screen should confirm that the interstitial still loads once, that the sounds load, and that images are released in onDestroy.